The network DTO classes, LabelPayloadDto among them, refer to serialization and runtime helpers through names that resolve to no real library type: a Serializable2 annotation, LazyValue arrays built with LazyFactory and LazyMode, and ListBuilders for default lists. The code cannot compile against the actual Kotlin standard library and kotlinx.serialization runtime, so the generated serializer plumbing cannot run. These classes should use the genuine library types and entry points, with the same field defaults and lazy child-serializer layout as now.

Today LabelPayloadDto carries a Serializable2 annotation. It keeps a static childSerializers array typed as LazyValue[], filled in the static initializer through LazyFactory.create with LazyMode.PUBLICATION. The array has four lazy entries, at slots 3, 6, 7 and 9 for sizes, garments, bags and bundle, and null in every other slot. When mask bit 8 is clear, the constructor builds the default sizes list with ListBuilders.listOf over "40x30", "50x30" and "a4". None of these names are real library types, so I am mapping each one to what the Kotlin and kotlinx.serialization runtimes actually provide. The annotation becomes kotlinx.serialization.Serializable, LazyValue becomes kotlin.Lazy, LazyFactory.create becomes LazyKt.lazy, LazyMode becomes LazyThreadSafetyMode, and ListBuilders.listOf becomes CollectionsKt.listOf.

I am swapping names rather than writing my own lazy holder or an eager array. The layout and the PUBLICATION semantics have to stay as they are, because the serializer companion probably indexes into childSerializers by field position. A different layout or a different thread-safety mode could change behaviour. Every slot index, each ArrayDescriptorFactory argument (5 through 8) and the mask test stay exactly the same. Each instance without sizes still gets its own freshly built list.

The same rename pattern runs through the sibling DTOs. MktAccess, OwnerCategoriesResult, LineItemRequest and AiActionDto also need Intrinsics.areEqual in equals. OwnerCategoriesResult, LineItemRequest and AiActionDto need EmptyList.INSTANCE for empty defaults, and LineItemRequest needs PluginExceptionsKt.throwMissingFieldException for its required-field check. I am adding imports for EmptyList and Intrinsics here too, though whether other parts of this file use them still needs a look. A test should check four things: the class compiles against the real runtime, childSerializers has non-null entries only at slots 3, 6, 7 and 9, a mask without bit 8 yields the three-item default sizes list, and a round trip through the serializer keeps all fields.